The data store helper that loads a work item's collaborators does not work when the workflow tables live in a configured TorteLor database schema. The cursor query names WFWrkClb, WFWrkItems and WFUsers without any schema qualifier, so on installations that set a schema the lookup fails or reads the wrong tables. The schema-prefix helper also compares strings by reference, so an empty configured schema may not be recognised as empty. The query should honour the configured schema consistently, and leave tables unqualified when no schema is set.

The helper already has getTorteLorDBSchemaPrefix, meant to return the schema name plus a dot, or an empty string when no schema is configured. Two things keep it from working. First, its check uses != "" on a String. That is a reference comparison, so an empty schema that is not the interned literal would be treated as non-empty and yield a bare "." prefix. Second, the ForEachCursor "P001P2" never calls the helper. Its SELECT hardcodes WFWrkClb, WFWrkItems and WFUsers, so the configured schema is ignored entirely.

I will switch the check to a value comparison with equals(""). Then I will build the SQL by concatenating the prefix in front of each of the three table names in the FROM and JOIN clauses. Aliases T1, T2 and T3 stay as they are, so the column references, the WHERE T1.WFWrkClbItemId = ? parameter and the ORDER BY need no edits. The other ForEachCursor arguments stay unchanged. I am reusing the existing helper rather than inlining the schema, so every table gets the same schema prefix.

One edge case: if getTorteLorDBSchema() can return null, the equals call will throw. That needs a look in the accessor, which probably defaults to "". Tests should cover two cases. With an empty schema, the generated SQL should contain unqualified table names and no leading dot. With a schema such as "X", all three tables should appear as X.WFWrkClb, X.WFWrkItems and X.WFUsers, and the rest of the statement should be unchanged.